The nutrition view shows the product's energy value under a "kcal" label, but the number it shows is the raw kilojoule figure. Users therefore see values about four times too high. The view should show the energy in kilocalories, as a whole number.

In SSNutritionnelleView, once produit is non-null, nutritionnelleTextView gets the R.string.n_kcal string with its {{0}} placeholder replaced by String.valueOf(produit.getKilojoules()). The comment even says the value goes in "as is". The label and the unit don't agree, so a product with 1000 kJ reads as 1000 kcal. I fix it at the display point by dividing by 4.184, since 1 kcal is 4.184 kJ. Changing the string resource wouldn't work, because "kcal" is the wanted unit. Changing the getter isn't safe either, because other callers may rely on kJ, and that still needs a look.

I wrap the result in Math.round so the label shows an integer instead of a long fraction. Math.round on a double gives a long, so String.valueOf prints plain digits with no decimal part. Zero stays zero. A test should check that 4184 kJ shows "1000" and that a value like 100 kJ rounds to 24.